The options dialog draws the microphone entry exactly like a plain default row, which is not the behaviour wanted for that entry. It also still imports RadioStreamStore from the old radionet "store" package, which has moved to "storage", so it has to follow that move to keep building.

Right now getView in DlgOptionsAdapter sends both TYPE_DEFAULT and TYPE_MICROPHONE to bindDefaultItem. That means the microphone row gets the same layout and binding as an ordinary option. I'm narrowing that condition to TYPE_DEFAULT only, so the microphone row no longer goes through the default binder. I still need to check the rest of the else-if chain. Either a branch for TYPE_MICROPHONE already exists there, or I have to add one. If neither holds, getView has no path for that type at all. The view-type count and recycling also need checking, so a recycled default view is never handed to the microphone row.

The RadioStreamStore package has moved from radionet.store to radionet.storage, so this import changes to match. The same import change is needed in the speaker status-light helper, and probably in other users of the class as well.

A test should check that the microphone entry is no longer bound by bindDefaultItem, while default entries still are.